The widget provider code is harder to read than it needs to be, and a few spots mislead. In the size lookup, a flag named for landscape actually holds true in portrait. The sample and item layouts copy one font-size delta into extra title and body variables that never differ. The cover sizing spells out the widget option keys as literal strings instead of using the framework's names. One intent is built with a null-safe call that is probably unneeded. Please tidy this so the code says what it does, with no change to widget behaviour.

In the size lookup the code compares the configuration orientation with Configuration.ORIENTATION_PORTRAIT and stores the result in a value called landscape. The branches are right: when it is true, it reads OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT, which matches the comment above it about portrait. Only the name is backwards. Anyone reading it would think the min-width branch is for landscape and might "fix" the logic, so I rename it to portrait and leave the conditions exactly as they are.

In buildSampleViews, titleTextSizeDelta and bodyTextSizeDelta are declared up front as uninitialised vals and then set to the same deltaSize in both arms of the when. The extra names suggest title and body can scale apart, which they can't. I drop both and pass deltaSize straight into setTextViewTextSize. Small adds it to 9 and 13 using (height - 80) / 15. Medium and Large add it to 12 and 20 using (height - 170) / 55. Those sums stay as they are, and so do the comments about integer division and the example heights. The item layout has the same one-use alias in titleTextSizeDelta before the 17dp title, so that goes too.

For the cover sizing, widthStr and heightStr are hard-coded strings, with a comment saying they equal the AppWidgetManager.OPTION_APPWIDGET_* keys. Using the constants makes that comment unnecessary and keeps this spot in line with the size lookup above. The min/max choice by minCover stays the same: min width and max height when minCover, max width and min height otherwise. The literals were meant to match those keys, so getInt should read the same bundle entries, but it is worth one look to confirm the constant values.

The video item intent is built through VideoIntents.create(...)?.apply. I want to drop the safe call. That is only right if create returns a non-null Intent. Since nothing else in the project changes alongside this, it probably already does, and the ?. is just a compiler warning. I will check the signature before relying on it. If it is non-null, the apply block setting is_flipboard_intent runs just as before. If it were nullable, the build would fail, so the compiler guards this edge.

I considered going further, such as pulling the shared delta formula into a helper, since the (height - 170) / 55 expression appears twice. But the Small case uses a different base and divisor. A helper would need parameters and would hide the tuned numbers the comments explain. Inline reads better for now. I also leave the Sony special case and the two-thirds screen cap alone, as they have nothing to do with this cleanup.

Because nothing is meant to change at runtime, tests should pin the current results. Size detection should read min width and max height in portrait, and max width and min height otherwise. For text sizes, height 110 on a Small widget should give 11dp subtitle and 15dp title, and height 65 should give a delta of -1. Height 280 on Medium should give 14dp and 22dp, heights 116 to 224 should give no delta, and the item title at 280 should be 19dp. The cover path should read the option keys chosen by minCover, and the video intent should still carry is_flipboard_intent set to true.